The quiz results are wrong. The last of the ten questions is never checked, and the score shown adds one point anyway. A learner who misses the final question still gets credit for it. The results dialog should show exactly how many of the ten answers were correct.

Right now the Next handler grades only while counter is at least 1 and strictly below 10. It compares the checked radio button's text with arr_anstrue.get(counter - 1), then calls setElement(counter). When counter reaches 10, the tenth answer is skipped and the results dialog opens. To hide the gap, the dialog prints point + 1. That credits the last question whether or not it was answered correctly. A perfect run comes out right only by chance. A wrong final answer is scored one too high.

I'll widen the grading bound to counter <= 10, so the tenth answer goes through the same text comparison against arr_anstrue.get(9). I'll call setElement only while counter < 10, because there is no eleventh question to load. Then the dialog can print point as it is. Counter stays at 10, so a later Next press opens the dialog again. I still need to check whether that press would grade the tenth answer a second time. A test should cover two cases: all ten answers correct gives 10/10, and only the last answer wrong gives 9/10.